In the playlist overview test, the RecyclerView lookup spells out the fully qualified class name inline. That is noisy and unlike the rest of the file's style. The test should read cleanly and keep the same behaviour.

PlayListTest builds PlayListOverviewActivity through Robolectric. It looks up titlesRecyclerview with findViewById, using the type parameter written as androidx.recyclerview.widget.RecyclerView in full. It then waits until the header text "Titles in this list" appears and the list has at least one child, and only then runs the checks. The fully qualified name is only a readability issue. The other types are imported at the top, so this one line stands out and is harder to scan.

I'll add an import for RecyclerView next to the other imports and use the short name at the call site. I'm not writing a typealias or a helper, because a plain import is the standard Kotlin answer and matches how the file already handles View and Intent. Nothing about the behaviour changes. The wait condition and the check call stay exactly as they are. The existing test only needs to keep compiling and passing, and I should make sure no other RecyclerView type in scope clashes with the import.